In the publish-enquiry goods list, two things go wrong. A row whose item has no categories keeps whatever classification text the view showed before, so stale categories show up when rows are recycled. Typing a quantity that isn't a valid decimal, such as a lone "." or "-", crashes the screen. Both should be handled gracefully.

In convert, I build categoryStr by joining item.categoryName with "/". I only call setText on et_goods_classify when that string is non-empty, and only inside the null-safe let. So when categoryName is null or empty, the EditText keeps its previous text. For a recycled row, that text belongs to another item. The fix is to clear the field explicitly whenever categoryStr ends up empty. I do that after the let block so it covers both the null case and the empty-list case. The existing comment saying the field is left unchanged has to be updated to say it is cleared.

In the TextWatcher for et_goods_number, non-empty text goes straight into BigDecimal(s.toString()). That constructor throws NumberFormatException on partial input like ".", "-" or "1e", which the user can easily type mid-edit. I'll switch to toBigDecimalOrNull() with BigDecimal.ZERO as the fallback. This matches how an empty field is already stored, and the comment should say so. I'd rather not reformat the text or reject keystrokes here, because that would fight the user's cursor. Tests should pin down that a null or empty categoryName on a reused view gives an empty classify field. They should also check that entering "." or "-" stores zero without crashing, while "12.5" still parses exactly.